The DAO interfaces have generic names such as EntryStore, Store2, MarkerListener, Provider, RemoteSource and RequestSource. Nothing links them to the entities they handle, so the database code and its injection factories are hard to follow. Each DAO should carry a name that says what it stores, starting with the push-ack event DAO.

Today ProvideDaoF.provideDaoF calls dataModule.provideCardDao(db), passes the result through Preconditions.checkNotNullFromProvides, and casts it to EntryStore. EntryStore is the interface that PushAckEventDaoImpl implements, that PushAckWorker takes as ackDao, and that AppDatabase.pushAckEventDao() returns. The name says nothing about push-ack events, and the other DAOs have the same problem. I am renaming the interface itself to PushAckEventDao instead of adding a typealias or a wrapper, because those would leave two names for one type. The factory only needs its import, return type, cast and doc comment brought into line.

The delegate provideCardDao does not match either, but I am leaving it and DataModule alone here. Whether that method really returns this DAO still needs a look. Every other user of EntryStore has to move in the same step: the Impl, the worker, AppDatabase and AppDatabase_Impl's converter map, along with the sibling factories that rename their own DAOs. A compile of the full graph is the real test. A small check that provideDaoF returns the instance pushAckEventDao() yields would also pin the wiring.